Fragment result handling across the app hardcodes -1 as the "OK" result code, both when a screen finishes and when a caller checks the result. Readers have to know that -1 means success. These checks should say RESULT_OK explicitly so the intent is obvious, and nothing should behave differently.

In AtUserListFragment the complete button calls setFragmentResult(-1, bundle) with the selected users under "extra_at_user_list". onFragmentResult accepts the search result only when requestCode is 34, resultCode is -1 and data is non-null. The same bare -1 shows up in other fragments and in the shared SupportFragment handler for request codes 19, 21 and 34. Some comments there already explain that -1 is Activity.RESULT_OK. The number is correct, but it reads as magic and invites someone to pick a different value by mistake.

I'll replace each -1 with Activity.RESULT_OK and import android.app.Activity in every touched file. I'm using the platform constant rather than defining a local one because it is exactly the value callers already compare against, so producers and consumers stay in sync. The request codes such as 34 stay literal, since they are out of scope here. Behaviour is identical because RESULT_OK equals -1. A test should check that the complete action still delivers RESULT_OK with the user list, and that a search result with code 34 still adds the user.